The message module's route provider and interceptor classes have one-letter names (f, a), so the route tables and anything reading them are hard to follow. Give them descriptive names. Every existing route path, provider key and interceptor priority must keep resolving to the same behaviour as today.

Right now the MessageModule route group registers "/MessageModule/provider/MessageProvider" against provider.f and "/MessageModule/provider/PushConfigProvider" against b.a. The messagemodule provider index registers the same two classes under "app.message.api.MessageProvider" and "app.message.api.AlarmProvider". The interceptor group puts a.a at priority 1. Nothing tells a reader that f is the MessageProvider implementation, that b.a is the AlarmProvider behind the push-config path, or that a.a is an interceptor that only calls onContinue. I am renaming them to MessageProviderImpl, PushConfigProvider and MessageRouteInterceptor, and I am keeping their packages. Adding comments next to the odd names would help less, because every registration would still show f and a.

The registrations refer to these classes by literal class references, so each table has to change in step with the rename. The group comment says the group and provider lists must point at the same classes. The provider index also has an import of f that needs updating. I leave paths, group strings (including the casing difference between the two tables), the -1 and Integer.MIN_VALUE arguments, and the priority key 1 exactly as they are. Any other code that names f, a or a.a directly still needs a look. A test should pin down three things: both provider entries resolve to the renamed classes, the two tables agree with each other, and priority 1 still maps to the message interceptor.